The `call` method in `MovingAverageJDBC` prepares an output statement on the output connection. That statement is only closed when everything succeeds. If the invoked method throws, returns a non-array for a multi-parameter output query, returns an array that is too short, or the update itself fails, the statement is never closed. Long-running jobs that call this repeatedly with bad inputs can build up open statements on the database side.

The statement should be released on every exit path, and callers should still see the same exceptions as today. The sibling JDBC wrapper classes share this pattern and need the same fix.

Right now `call` looks up the first method in `sortedMethods` with the given name that takes no more parameters than were supplied. If it finds one, it prepares `outputQuery` and works out how many `?` parameters it has. It tries `getParameterMetaData()` first and falls back to counting tokens. It then invokes the method reflectively and binds the result: nulls for every parameter, array elements when there is more than one parameter, or a single `setObject`. Finally it runs `executeUpdate()` and then `close()`.

The problem is that `close()` sits only at the end of the success path. Several things between preparing the statement and that `close()` can throw:
- the reflective invoke, wrapped as a `MovingAverageJDBCException`;
- the "did not return an array" check;
- the array-length check;
- `setObject`/`setNull`;
- `executeUpdate()`.

Each of these leaves the `PreparedStatement` open until the driver or garbage collector gets to it. That could be much later, or never, while the connection stays alive.

I'll declare the statement as a local set to null before a `try` that wraps the whole body, and close it in a `finally`. A try-with-resources block doesn't fit well here: the statement is created only on one branch, after the method lookup, and the code is written in an older style that uses raw `Class[]`. A `finally` with a null-initialised variable covers both branches without restructuring the logic.

Inside the `finally` I'll wrap `close()` in a try that catches `Exception` and ignores it, for two reasons:
- A failure while closing must not replace the exception the caller actually cares about, such as the "Method ... failed" message.
- On the not-found branch the statement is never prepared, so the variable is still null. The catch absorbs that case, and the caller gets the "could not be found" `MovingAverageJDBCException` as before.

An explicit null check would be tidier, and I may prefer it, but the catch has to be there for close failures anyway.

I'll leave the existing `close()` after `executeUpdate()` in place, so the success path closes twice. JDBC specifies that calling `close()` on an already-closed statement has no effect, and in any case the `finally` swallows any complaint. Method selection, parameter slicing, the token-count fallback and the exception messages should stay exactly as they are. The whole change is re-indenting them inside the new block.

`BollingerBandsJDBC`, `MarketStrengthJDBC` and `OscillatorsJDBC` each have a `call` with the same shape and the same leak, so they get the identical treatment. Any other `*JDBC` wrappers in the project probably follow the same template and still need a look.

A test should use a connection whose prepared statement records whether `close()` was called. It should check:
- the statement ends up closed when the invoked method throws, and the `MovingAverageJDBCException` still propagates;
- the statement is closed when a multi-parameter query gets a scalar result, and when it gets an array shorter than the parameter count;
- the statement is closed when `executeUpdate` throws an `SQLException`, and that `SQLException` reaches the caller unchanged;
- the success path still executes the update once;
- an unknown method name throws the "could not be found" exception, not a `NullPointerException`, and never prepares a statement.